The blender tool's seek-bar adjusters cast their filter to GPUImage classes with unreadable one- or two-letter names, such as ad, and call setters like b or a. Nobody can tell which filter or parameter each slider drives. Each adjuster should name its real filter type and setter so the code is readable and safe to maintain.

FourRangeAdjuster maps seek progress onto 0 to 4 via super.range. It casts getFilter() to jp.co.cyberagent.android.gpuimage.ad and passes the value to b. The doc comment repeats those letters, so it says nothing about what the slider does. The sibling adjusters for hue, saturation, gamma, sepia and the rest have the same problem. Here the class is the emboss filter and b is its intensity setter, so the cast should target GPUImageEmbossFilter and call setIntensity. The docs should say so too, including that any other filter type throws ClassCastException.

The range, the cast-based contract and the structure of applyProgress stay as they are. Only the names change. I am not adding instanceof checks, because that would change failure behaviour. The library dependency must expose these public names for this to compile. Callers that build the filter for each adjuster probably need the same renaming, so they still need a look. A test should check that a progress value reaches setIntensity scaled into 0 to 4, and that a wrong filter type still throws ClassCastException.